Several view binding classes, including the theme pack preview activity binding, refer to view ids as `R.Id.<name>` when looking up child views in `bind`. The resource class almost certainly nests its view ids under lowercase `id`, so these references probably do not resolve and the module will not compile. Every binding class should reference its view ids the standard way, so the project builds and each binding still finds its views and names the first missing one when a layout lacks an id.

The `bind` method in this binding class resolves 24 child views inside a labelled block called `missingId`. For each view it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. If every lookup succeeds, it reaches the return. Otherwise it falls through to the throw below, and `id` still holds the first id that was not found. That control flow is sound. The problem is only in how each id is spelled: every lookup reads `R.Id.adContainer`, `R.Id.btnDownload`, `R.Id.tvUnlock` and so on.

The resource class generated for an Android module nests view ids in a class named `id`, in lowercase. Java is case sensitive, so `R.Id` names a nested class that probably does not exist. I expect every one of these references to fail to compile. That would break this file and, through it, the whole module. The same mistake appears in the other binding classes I am touching: `ActivityDiyIconDetailBinding`, `DialogAppSelectBinding`, `ActivityThemePackDetailBinding` and `ActivityDiyCompleteBinding`. It probably appears in more binding files as well, so I need to search the project for every `R.Id.` and not stop at the ones I already know about.

The fix is to change each reference to `R.id.<name>` and touch nothing else. I considered two workarounds. One is adding an `Id` holder somewhere that forwards to the real constants. The other is statically importing the id class so each lookup reads as a bare name. The first adds indirection to a class the build tools regenerate, and it hides the real mistake. The second would change the style of every binding class for no benefit. The standard spelling is what other code expects, and it keeps these classes consistent with how bindings normally look.

I must leave the structure of `bind` exactly as it is. The lookups stay in field order. Each `id` assignment stays directly before its search, so a break still leaves the earliest missing id in `id`. The view types (`AdContainerView`, `CenterTextLayout`, `FakeStatusBarView` and the rest) stay the same, as does the null check. In `ActivityDiyIconDetailBinding`, `progressLoading` is the root of an included layout, and `ItemDownloadProgressBinding.bind(progressLoading)` still resolves that layout's child views. I am changing only the id reference just before that call, not the call itself. One lookup in that file, just before `statusBarView`, sits in lines I am not editing, so I should check how it spells its id too.

There are edge cases to check while sweeping. Every renamed constant must actually exist under `R.id` with exactly the same identifier. A typo elsewhere, such as `btnTelsaVan` or `rvZalleRio`, is fine as long as it matches the layout's id. The fix is only about case, not renaming. I also need to confirm the throw after the block uses `id` to look up a resource name. If it does, it now receives a real id constant.

For verification, the first requirement is that the module compiles with no remaining `R.Id` references. Beyond that, one test should inflate the theme pack preview layout and call `bind`, checking that all 24 fields are non-null. Another should use a layout that lacks two of the ids and confirm that the exception names only the earlier of the two in lookup order. That test pins down the first-missing-id reporting that the comments in these classes describe.